The code that reads the shared default test configuration does not agree on what type that default is. Some classes treat it as a test type, others go through a separate default-test-type constant. Cellular state capture, QoS records, cell metrics and the telephony helpers should all refer to one default, typed as the throughput test size the SDK already uses. This matters because the mismatched types block the shared constants from being cleaned up and make it unclear which default applies. Observable behaviour, including sentinel values, parcel contents and formatted strings, must stay exactly as it is.

In CellularStateInfo, the no-argument constructor, the constructor that takes a TelephonySnapshot and a Context, the string-formatting helpers, the nriString accessor and the operator and registration-info parsing all contain a local such as defaultTestType, typed TestType and set from Constants3.defaultConfig. Nothing after those reads uses the locals. The code goes straight on to literal sentinels such as -16384 and -32768, "-16384" strings, and NrState.NOT_PERFORMED or ResultState.NOT_PERFORMED values. These reads are only declarations, and their type must match whatever Constants3.defaultConfig is declared as.

I need them to match because the default configuration is being unified across the package. ExtTelephonyManager, QosInsertTask and QosRecord currently read a different constant, Constants.defaultTestType, into a DefaultTestType. CellMetrics and this class read Constants3.defaultConfig into a TestType. The target is one source, Constants3.defaultConfig, typed as TTQoSTestSize from com.raltatia.sdk.common.throughput. Once that constant's declared type changes, every TestType local in this file stops compiling. So I retype each local and add the import. The import goes at the top, ahead of the android imports, the same way the sibling files place it.

The code itself suggests two other routes. One is to delete these dead locals outright, since none is read. I am not doing that here. Reading Constants3.defaultConfig probably forces Constants3 to initialise at these points, and I would rather not change initialisation order as part of a type cleanup. Removing the locals can be a separate, deliberate step. The other route is to keep TestType and add a conversion at each site. That would leave two names for the same default, which is exactly what this work is meant to remove.

The edge cases are mostly about keeping behaviour identical. The numbered locals, defaultTestType2 through defaultTestType6, sit inside conditional branches: the empty operator-name checks, the SDK 30 registration-info path, and the regex fallback over rawServiceState. Each has to be retyped in place without moving it out of its branch. The formatted strings in the toString helpers are built from literals and ResultState values, not from the local, so their output should not shift. Sentinel assignments such as nriString = "-32768" and nrRsrp = -16384 remain exactly where they are.

Beyond this file, I still need to confirm that Constants3.defaultConfig is declared as TTQoSTestSize. I also need to confirm that QosRecord's Constants.repeatJsonArray(1, …) calls map onto Constants3.buildList with the same output, a one-element JSON-style list. A search for any leftover TestType, DefaultTestType or Constants.defaultTestType references is needed before the old names can go. CellMetrics repeats the same pattern in its range checks for cid, lac and pci, and should be retyped the same way.

A test should pin down behaviour rather than types. A default-constructed CellularStateInfo should keep nrRsrp and nrRsrq at -16384 and nrState and fallbackNrState at NOT_PERFORMED. The formatted strings should produce the same sentinel fields as before. The nriString accessor should still return the first ";"-separated segment on SDK 31 and above. For QosRecord, networkTypes should hold the same one-element list for both the NOT_PERFORMED and the ERROR paths. The build succeeding with no TestType left in these files is the structural check.